Across the UI code, coil's ImageLoader is imported under the alias g_2. Parameter and property types then read as g_2, which hides what they are and makes these signatures hard to read and search. Every place should refer to the type by its real name, ImageLoader, and behave exactly as before.

In LastContentWatchedMiniView, the imageLoader parameter is declared as g_2, which is only an import alias for coil.ImageLoader. The same alias appears in many other files: composables like LastContentWatchedContentView, ContinueWatchingRow and CdpScreenUi, the injected lateinit fields in PDPActivity, CdpComposeActivity and PlayablesFragment, and the closure classes for the assignment and hero tiles. The meaning of the alias is unclear. Because the type is identical, I can drop the "as g_2" from each import and write ImageLoader wherever g_2 appears. No call site or Hilt binding needs to change.

To keep every file compiling, I have to catch every use, including return types such as previewImageLoader in the assignment tile file. I also need to confirm that no file already imports a different ImageLoader that would clash with the plain import. Nothing in behaviour changes, so no new test is needed. A successful build is the check, along with a search that finds no g_2 left.